The product, order and category local sources reach the database cache through an unclear save method, `e()`, and through a static default-argument helper with a magic mask value. Reads and writes should use plainly named calls, so the caching code is readable and easy to maintain.

Today `ProductDetailLocalSource` writes by calling `save(key, product).e()`, an unclear name that returns a `Disposable`. It reads through `TagApi.DefaultImpls.fetchById$default(..., key, null, 2, null)`, where the mask 2 only marks ttl as defaulted, so the null passed for it is ignored. The comments have to explain that mask, which is a sign the call is too indirect. I'm renaming `fetchById` to `read` on the `TagApi` side (`LocalDatabase` implements it), and calling `read(key, null)` directly instead of going through the default-args bridge. The write becomes `save(...).subscribe()`, which still returns the `Disposable`. The key format "productDetail_" + sku stays the same, so stored data stays readable.

Passing ttl as an explicit null may not match what the defaulted parameter did before. I need to check what the interface default for ttl was before I treat the two as equal. `OrderDetailLocalSource` and `CategoryLocalSource` need the same edit, and every other caller of `fetchById` or `e()` has to be updated too. A test should show that a save followed by a read with the same SKU round-trips.